The browser view has two faults. Clicking its page with a tool, such as placing a Browser, does nothing, because the page covers the view and swallows the mouse. Typing a missing address into the location field does not show the FileNotFoundException text on the page as it should.

The adapter loads pages with page.setPage(target). Because the document loads asynchronously, the page's text is not settled when control returns. When an IOException happens, it calls page.setText(e.toString()), but the document still carries the old stream description, so the error text probably does not replace the page reliably. I'll make loading synchronous by setting the AbstractDocument's asynchronous load priority to -1 before setPage. In the catch block I'll clear Document.StreamDescriptionProperty before setting the text. Separately, the editor pane covers the whole panel, so the mouse listeners that the base PresentationAdapter registers on the panel never see clicks. I'll override registerComponentListeners and deregisterComponentListeners to add and remove an AdapterMouseListener on the page too. A null check keeps repeated registration from stacking listeners.

The tests pin both down. After the link-following test, entering "nothere.html" in the location field and firing its action must leave "java.io.FileNotFoundException" in the page text. A new test picks a placing tool with perform(-2) and dispatches a MOUSE_CLICKED on the page. It then asserts that a different browser view is now showing.